The classified-ad XML parser fills a data model whose field names do not match the feed's own vocabulary, so values are hard to trace back to their tags. It also works out a page number from the PDF file name, which fails the whole parse when the name's suffix is not numeric. The model should hold each feed value under a name that matches its tag, with the ad number and page number kept as normalised text, and the file name stored as given, without being re-parsed.

Today the handler for each ClassifiedData element maps tags onto fields with unrelated names: adNumTag goes to classifiedId as an Int, pageNumTag to pageId, coordXTag and coordYTag to x and y, placementTag to section, and textTag to content. For pdfFileNameTag it stores the value as pageFileName and also takes the text after the last hyphen and calls toInt on it to set pageNumber. With no hyphen, lastIndexOf gives -1, so the whole value is parsed. Any file name whose tail is not an integer throws and aborts the parse, even though the feed already supplies the page number in its own element.

I rename the targets to adNum, objectType, pdfFileName, pageNum, coordX, coordY, width, height, placement and searchText, so each field mirrors its tag. I drop the derived page number and keep the file name as it is. I keep adNum and pageNum as strings but still pass them through toInt().toString(). That keeps the existing check that the text is numeric, which the comment about toInt describes, and it normalises forms such as leading zeros. Storing the raw string would be simpler, but it would quietly let bad values through.

ClassifiedData itself must gain these field names and types. Every caller that reads classifiedId, pageId, pageNumber, pageFileName, x, y, section or content needs updating; I still need to find those. A test should parse a sample entry and assert each field. It should check that a page number with leading zeros comes out normalised, that a file name with a non-numeric suffix or no hyphen no longer fails, and that an empty ad number still fails the parse.